The order details screen has a few problems when it loads an order from the server. The HTTP connection is never released, whether the server returns an error or the body reads fine, and the reader is not closed if reading fails partway. On a reload, the lists of order items, taxes and shipments that the screen may still be showing get emptied in place while they are rebuilt. Option comments and inner hints that should be cleaned of "null" values still appear unchanged. The screen should release its network resources, reload without disturbing what is on display, and show cleaned option text.

Today the background request opens `con`, and if `responseCode` is not 200 it sets `hasError` and returns null without disconnecting. On the success path it wraps the stream in a `BufferedReader`, appends each `readLine` result to `response`, and closes the reader only after the loop. If `readLine` throws, the reader stays open, and in both paths the connection is never disconnected. I want to disconnect before the early return, and move the read loop into try/finally so `in.close()` and `con.disconnect()` always run. The joined-without-newlines behaviour of `response` stays as it is.

Parsing calls `orderItems.clear()`, `taxes.clear()` and `shipments.clear()` and then fills those same objects. If an adapter or view already holds them, probably on the UI thread, emptying and refilling them off the main thread changes data behind its back. Clearing in place is the obvious route, but I'll give each field a fresh `ArrayList` and leave earlier references alone. Whatever hands these lists to the UI afterwards still needs a look, so it picks up the new instances rather than the old ones. The inner `items.clear()` for option values follows a similar pattern, and I'm not changing it here.

There is also a plain bug: `trimNull(optionComment)` and `trimNull(optionInnerHint)` throw away their result, because strings are immutable, so the cleaned value is never used. Assigning the return value back fixes it. A test should check that a comment or inner hint the server sends as a null value ends up cleaned by `trimNull`. A second reload must leave the previously held `orderItems`, `taxes` and `shipments` instances untouched. A non-200 response should still set `hasError` and "Bad Request" and now also disconnect the connection.